On spaces built by DorreVelSpaceViewModel, tab visibility is backwards: a space flagged to hide its tabbed headers shows them, and one that wants them shows none. Tab visibility should follow the backend flag, so configured spaces display their headers correctly.

In the init block, isTabsVisible is set straight from space.hideTabbedHeaders. The flag's name says "hide" and the state's name says "visible", so the value comes out inverted. The fix is to negate it at that assignment. I prefer that to renaming the state or flipping checks wherever isTabsVisible is read, because every reader already assumes true means "show tabs". The derived states stay as they are: derivedTabState still requires tabs.value.count() >= 2, and derivedItemsState still checks that selectedTab is non-null.

I'm also widening derivedTabState and derivedItemsState from private to internal so a test in the same module can read them. A test should check that hideTabbedHeaders = true gives isTabsVisible false, that false gives true, and that derivedTabState stays false with fewer than two tabs. The screen's action sheet renderer is changing at the same time. Whether other callers relied on the inverted value still needs a look.